Products that have several associated deals keep only one cached deal row, because the deal table allows a single row per parent product. Every deal for a product should be stored and returned. The table should also take the class's name so the product DAO queries can find it.

Right now ProductAssociatedDealData is keyed by parentProductId, and its own comment says that allows at most one deal row per parent product. When a product has several deals, each new row hits the same key, so the deals overwrite or conflict with each other. A lookup by parent can then return only one row. The table is also named "product_associated_deal". The product DAO, however, queries ProductAssociatedDealData by parentProductId and expects a list. I'll rename the table to match that, the same way MyIxlemexProductData now takes its class name.

I'll move @PrimaryKey to productId, the deal's own id, and keep parentProductId as a plain column to filter on. I could use a composite key of both ids instead. But if one deal appears under two parents, keying by productId alone leaves a single row for it, so that case needs a look. The comment has to be updated too. Changing the schema probably means bumping the database version or adding a migration, which I still need to check. A test should insert two deals with the same parentProductId and confirm getByProductId returns both.